The pay channel filter still decides which channels to hide from the login user's separate user-type value. Elsewhere the login code now treats the account type on the auto-login token as the authoritative value. The filter should read that same value, so type 2 hides Kubi and type 1 hides 91-bean consistently.

Today removeKubiChannels and removeBean91Channels call user.getUserType().getValue() and compare it with 2 and 1. The login path is being aligned on one source of truth. BdussLoginCoder already builds its LoginContext from loginUser.getAutoLoginToken().getAccountType(), and the other LoginUser, LoginContext and auto-login token accessors are being renamed around it (isGuest, setAccountName, setAutoLoginSign). Keeping a parallel getUserType read here probably risks the filter disagreeing with what the login code stored, or not compiling if that accessor goes away. So I switch both checks to getAutoLoginToken().getAccountType() and keep the same numbers and the same backwards removal loop. I don't add a separate mapping between the two fields.

The null-user guard stays. The old code had no guard on getUserType() either, so whether getAutoLoginToken() can return null for a logged-in user still needs a look. Any other callers of getUserType() probably need the same switch. Tests should pin these cases:
- token account type 2 removes only Kubi channels, including adjacent ones;
- type 1 removes only 91-bean channels;
- any other type, or no logged-in user, leaves the list untouched.